The click listeners for house-ad call-to-action views use an integer field and constructor parameter called clickProcessorId, which suggests a processor lookup rather than what it really identifies. I want it renamed to say it distinguishes which clicked view the listener was built for, so readers understand the switch.

In CtaClickListener the integer passed to the constructor is stored in a public final field and switched on in onClick. The comment says all three ids do the same thing and any other id throws. The value never selects a processor. It only tells apart the view slots, such as button, icon or headline, that share the listener. The name clickProcessorId misleads anyone reading the switch, so I'm renaming it to viewIndex in the field, the constructor parameter and the switch. NativeAdClickListener has the same field and constructor, so I'm renaming it there too to keep the two consistent.

Behavior doesn't change. The cases, the casts to CustomInterstitialDialog and CustomeAd, and the throwing default stay as they are. The field is public, so any code that reads clickProcessorId directly still needs a search and an update. Positional constructor calls are unaffected. There is no new behavior to test. Compiling, plus checking that a click on each index still opens the ad's cta, is enough.